The loop counters and temporaries in the score details parsing have numbered names (i1, i2, property) that make the code harder to read. The wanted outcome is plain names, with no change in behaviour. This matches a wider naming cleanup across the app's activities.

Today the parser walks found_result1's properties with a counter named i1. It keeps a temporary named property, and it splits each one on ';' into value. Only the last property's split survives. A second loop, counted by i2, runs to value.length-1 and splits each piece but the last on the escaped '|' to read fields 5, 6 and 7. The numbered counters suggest the loops are nested or related, but they are not. The two loops are separate blocks, so both can use a plain i without clashing. I can also fold the property temporary into one expression.

I keep the logic the same. The off-by-one bound, the null value when there are zero properties, and the short-record exception all behave as before, and the catch still handles them. Fixing those would be a separate change. The same kind of renaming is going on in Update_profile, where URL1 and URL2 become URL and chooseVideo becomes chooseImage. A test should confirm that the same input string gives the same image, name and points lists as before.